The query builders in BasicFragment pass their row limit as a primitive cast, `(long) 1`, rather than a long literal. This reads awkwardly and is flagged by cleanup tooling. The limit calls should use the plain long literal form while returning exactly the same single row.

Two query builders call `qb.limit((long) 1)`. One orders by `changeDateUnix` descending to get the most recently changed relevant article of a category. The other orders by `pubDateUnix` descending so that only the latest row per news_id comes back. The cast widens an int literal to a primitive long, and `limit` probably takes a `Long`, so it is then autoboxed. Writing `1L` gives the same boxed value with no cast. That makes the intent plain and satisfies linters that flag redundant casts. `Long.valueOf(1)` would also work, but it is wordier and gains nothing.

Behaviour must not change, because the limit stays at one in both places and the orderings are untouched. No other files change alongside this one, so only these two query builders get this treatment. There is no new behaviour to test. A query-level test would only confirm that each method still returns a single row, the newest by its date column.